The reply list adapter keeps a redundant copy of the row's view holder just so the "show more" click listener can reach it. We want that noise gone, matching the cleanup in the other adapters, with expanding a reply chain behaving exactly as it does today.

In getView, when reply.getReplyStorey() has more than 2 entries, the adapter shows showMoreView with the hidden count and sets an anonymous OnClickListener. That listener hides showMoreView and calls adapter.setExpanded(true). It reaches the view through finalHolder, a final local that is only an alias of holder and exists so the anonymous class can capture it. Since the project compiles as Java 8 or later, the listener can capture holder directly as long as holder is effectively final. I still need to check how holder is declared and assigned in getView. If it is initialised to null and then reassigned, or assigned more than once, I have to restructure that or mark it final. I am keeping the anonymous class rather than switching to a lambda, so the style stays consistent with the rest of the adapter.

Behaviour should not change because both names point to the same object. With recycled rows, the listener is still reset on every bind that passes the size check, so it acts on the current row's holder. A test should cover a reply with more than 2 storey entries: clicking the link hides it and expands the nested list. A reply with 2 or fewer entries should be untouched.